Image-loading calls in the store list adapter, and in several other screens, wrap drawable resource IDs in explicit Integer.valueOf calls. This boxing is needless noise. I want it gone so the calls read plainly and behave exactly as they do today.

The store adapter wraps drawable IDs in Integer.valueOf in three places. Two are the setWidth and setHeight calls on the ImageLoadConfig.Builder in the backgroundImg branch. The third is the resource argument to ImageLoader.load in the else branch. R.drawable values are already ints, so the wrapper only boxes a value that the compiler unboxes or autoboxes anyway. The same pattern appears across other adapters and activities, along with Long.valueOf and Double.valueOf wrappers. I'll strip all of them in one sweep rather than file by file.

The main risk is overload resolution. If ImageLoader.load, loadImage or display has both an int-taking and an Object- or Integer-taking variant, passing a bare int could pick a different overload. I need to check those signatures before relying on this. Separately, it is unclear why setWidth and setHeight receive drawable IDs at all. That deserves its own look and I won't touch it here. A test should confirm the same loader method and the same arguments are reached in both branches.